The callback that handles the results of the institute search in the field-of-study opportunity screen is a standalone class with a meaningless, numbered name. That makes it hard to tell what it does or where it belongs, and anyone reading loadInstitute has to go to another file to see how results reach the list. I want this handler to have a name that describes its job and to sit with the fragment it serves. The visible behaviour must stay exactly the same: placeholder on the first page, empty card when there are no results, institute rows and paging otherwise.

Right now loadInstitute resolves the rank value, calls SchoolApi.searchByMajors with the cursor, size, id and rank, and subscribes an instance of FieldOfStudyOpportunityFragmentClosure9 built from the fragment, the cursor and the rank value. The name says nothing about its purpose, and the logic lives outside the fragment even though it works only on the fragment's adapter and fields. I want a static nested class in FieldOfStudyOpportunityFragment, named for what it does, holding the same three values, so the data flow can be read in one place.

I am making it a static nested class with an explicit fragment field rather than an anonymous Action1 or an inner class. That keeps it close to the existing closure's shape, which should make the move mechanical and easy to check against the old code. It also stops the nested class from quietly capturing the outer instance in a second way. Because it is nested, it can still reach fragment.id, fragment.size and fragment.fieldOfStudyDetail. Creating InstituteItem here means importing it into this file. The rank value field ends up called rangKey. The spelling is odd, but I'll leave it alone, since renaming it is not part of this job.

The behaviour to keep is as follows. When the cursor is null, the adapter is cleared and an EmptyPlaceholderItem is added first. If the first page comes back empty, a CardEmptyItem with the empty-opportunity text is added and onRefreshComplete gets null, which ends paging. In every other case, each institute becomes an InstituteItem of type FROM_PROGRAM, carrying the id, the field-of-study name and false. The next cursor then comes from Utils.getNextCursor(cursor, fragment.size, size). One edge case matters: an empty later page skips the empty card and still calls getNextCursor, which probably returns null for zero results. I'll compare this against the old closure line by line so the behaviour doesn't drift.

After that, the old closure class has to be deleted, and I need to search the project for any other references to it. Tests should cover three cases. An empty first page should give the placeholder plus the empty card and a null cursor. A non-empty first page should give the placeholder plus one item per institute. A later page should append items without clearing the adapter.